The AGV operation menu offers only two ways into AGV sorting: plain AGV sorting and AGV tally sorting. Operators who need the LJ variant of the AGV sorting screen have no way to reach it from this menu. The menu should offer a third entry that opens the LJ AGV sorting screen.

Today AgvOperationMenu adds two MenuItems, with ids "0" and "1". The click handler switches on the item id, not on the position. Id "1" calls ActivityEntry.sortAGVActivityLaunch with mode "1", and id "0" presumably does the same with "0". The LJ screen has its own launcher, sortAGVJLActivityLaunch in ActivityEntry, so it is not just another mode string passed to the existing launcher. That is why I am not simply reusing sortAGVActivityLaunch with a new mode. I add a menu item with id "2", labelled "AGV分拣(LJ)", and reuse the chuku icon. The switch gets a matching case "2" that calls sortAGVJLActivityLaunch(this, "2"), and I update the class comment.

Case "1" currently ends with a break. I must keep it, so that a tap on the tally entry does not fall through into the new LJ case. Because dispatch goes by id, the order of the adds does not matter here. The launcher's name and signature still need checking in ActivityEntry. A test should pin down that id "2" opens the LJ screen, and that ids "0" and "1" still open the same screens they open now.